On the "guess you like" recommendations screen, a failed request only shows a toast. A failed first load leaves the screen without its empty state. A failed load-more leaves the spinner running and silently skips that page, so those books never appear. Failures should recover cleanly.

Today onError in GuessRecommendActivity does nothing but showToast. The pageNow field only grows. It starts at 1, and each load-more asks for the next page of PAGE_SIZE. It is probably incremented before the request goes out, so a failed load-more has already consumed its page number. The next attempt then asks for the page after it, and the loading footer on rvGuessRecommend never gets loadMoreComplete. A failed first load never reaches stateView at all.

The two failures need telling apart. A null recommendAdapter means nothing has loaded yet, so I show the empty state with stateView.showViewByState(2). Otherwise, if rvGuessRecommend.isLoading(), I end the load-more and step pageNow back by one so the same page is requested again. The toast stays in both cases, and the pageNow comment needs updating. A test should fail the first load and see 暂无数据 shown. It should then fail a load-more and check that the retry returns the missing books.